The data sync class is hard to read. Volley requests are built with bare numbers (0 and 1) for the HTTP method. The server response parsing walks JSON keys through an untyped iterator and casts each one. The alternative-name lookup takes parameters called key1, key2 and key3 and stores its result in a field called lastSequence, so nothing says what the lookup is keyed on or what it returns. Please make this code say what it means, without changing how syncing, downloading or lookups behave. It should match the similar cleanup going on in the main and settings screens.

Every Volley request in this class passes its HTTP method as a literal. downloadRelease and getAllRelease pass 1. getCustomerDetails, getSequence and getProductPcb pass 0. A reader has to know Volley's method numbering to see that the first two are POSTs and the rest are GETs. The class already uses Request<String> as a type, so the Request class is in scope. I will use Request.Method.POST and Request.Method.GET. They carry the same values, so no request changes on the wire.

In the getAllRelease response handler, the keys of the root JSONObject are read as an Iterator<?>, and every key goes through (String) keys.next(). JSONObject.keys() already gives back an Iterator<String>. Typing the iterator that way removes the cast and changes nothing else. The loop still compares each key with equalsIgnoreCase, for "deletedProdIdList" among others.

getAlternativeName is the worst offender. It joins key1, key2 and key3 with underscores and looks up that combined key in the prod_id column of sgut_alternative_name. If no row matches, it tries again with key1 alone. The comment says it "falls back to the first key alone", which tells you nothing about what that key is. From how the combined key is built and used, the three values are probably a product id, a PCB id and a customer code. I will rename the parameters productId, pcbId and customerCode and reword the comment to say the fallback uses the product id. I won't touch getProductValue, which has the same key1, key2, key3 shape, in this pass. It needs its own look before I rename anything there.

The cached field lastSequence is misleading for the same reason. It holds whatever getAlternativeName last returned, so I will call it lastAlternativeName. The value still comes from the file_type_sequence column. Renaming that column would mean a schema change and would touch the sync code that fills the table, which is more than a readability cleanup should do. So the column name stays, and the field name describes what the method returns instead. The field keeps its "" starting value and its role as what the method returns when neither lookup matches, so behavior stays exactly the same. The cursor handling also stays as it is: the fallback cursor is closed when it finds a row and otherwise through the isClosed check, and the primary cursor is closed on every path.

I need to search the project for any other reference to lastSequence before renaming it. It is private, so probably only this class uses it. Callers of getAlternativeName pass values by position, so renaming its parameters breaks nothing. The same kind of cleanup is happening elsewhere. MainActivity switches its broadcast filter and its action comparisons to UsbService's action constants. SettingsActivity swaps -1 and 0 for RESULT_OK and RESULT_CANCELED and renames a few locals. I am keeping this class in step with those changes.

Since nothing here should change behavior, tests should lock down what already happens. Requests to downloadRelease and getAllRelease should still go out as POST, and the other three endpoints as GET. getAlternativeName should return the file_type_sequence value for a matching productId_pcbId_customerCode row. When only the product id matches, it should return that row's value. When nothing matches, it should return the last value it returned, or "" on a fresh instance. The getAllRelease parser should still find deletedProdIdList in a sample response.